The error handler's generic `report` overloads do not say whether a problem is the user's fault or an internal fault. The Project model and its neighbouring model classes should report each case as either a user error or a system error, keeping the same message keys and arguments. This way users see clear feedback and internal faults are logged as faults.

Project currently goes through `LogConfigurator.getErrorHandler().report(...)` in three places. The first is a missing Scenarios child, reported with a null Throwable before `null` is returned. The second is refusing a new directory that starts with the old one when the old one is not empty. The third is an IOException while moving hyperlinked files, which passes `ex.getMessage()` as an argument. None of these calls states whether the problem is the user's or the system's. I'll sort them. The missing Scenarios child points to a broken project tree, so it becomes `systemError` with a null argument and a null Throwable. The directory refusal and the failed file move are things the user can act on, so both become `userError`. The message keys and arguments stay as they are.

The handler has overloaded entry points, so a bare null would be ambiguous. I cast null arguments to `(Object) null` and the missing exception to `(Throwable) null`. The same reclassification is going on in Scenario, Workstep, Path and ProjectFactory, and I'll keep the calls consistent across them. A test should check that each path calls the intended category with the unchanged key. It should also check that the early `return` after the directory refusal still happens.